The update flow saves the downloaded APK to the root of shared external storage and hands the installer a raw file path. That depends on broad storage access, leaves files in the user's shared space, and breaks on newer Android versions that reject file URIs across apps. The update should be saved in the app's own external files folder instead, with the installer still able to open it. Any stale earlier download should be cleared first.

Today every piece of the update path points at shared storage. FileDeleteUtils clears the old file under Environment.getExternalStorageDirectory(). UpdateDownloader writes there and builds its install intent from it. ApkDownloadDialog hardcodes "/sdcard/" and always passes Uri.fromFile. On N and later a file URI handed to the package installer is refused, and the shared root is a poor place to leave an APK. UpdateDownloader already uses FileProvider under the "com.solbeno.stockbroker.fileProvider" authority on N+, so I'll reuse that authority instead of inventing another. I'll move all three locations to getExternalFilesDir(null). In ApkDownloadDialog I'll pick the content URI on N+, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider's path configuration probably needs to cover the external files folder, and that still needs a check.

The settings test has to follow the file to its new home. It should place the APK under the activity's getExternalFilesDir(null) as chidu.apk. It should pre-seed that file with a longer blob, twice the release length, to prove the stale download is deleted and not partly overwritten. Then it asserts the written bytes equal the stub release exactly. It also asserts that the intent's data equals FileProvider.getUriForFile(app(), the authority, apk). That pins both the location and the provider-based handoff, which only holds if the test environment takes the N+ branch.